The AI tutor endpoint interface declares every method as returning our own `ApiCall` wrapper around the `TutorEnvelope` response, not Retrofit's standard `Call`. The Shadowing/history, speak and IELTS interfaces are declared the same way. I want all of these endpoints to return Retrofit's plain `Call` type, with the same response envelopes as today. That way the interfaces build and run with stock Retrofit, and every caller works with one familiar enqueue/execute type. Paths, HTTP methods, query, path, body and multipart parameters, and headers must stay exactly as they are.

Today every method in `AiTutorApi` returns `ApiCall<TutorEnvelope<…>>`. That covers `fetchBootstrap`, `fetchFlag`, `updateSettings`, `postAdReward`, the text and audio message sends, the grammar card and quick-meaning lookups, `translate`, `openMode` and the pronunciation calls. The interface is otherwise ordinary Retrofit: `@GET`, `@POST`, `@PUT`, `@Path`, `@Query`, `@Body`, and `@Part` with nullable `RequestBody` values on the multipart methods. Retrofit cannot produce anything for the return type by itself. It knows `Call<T>` natively, and any other wrapper needs a matching call adapter registered on the Retrofit instance. Without one, creating the call probably fails at runtime with an "unable to create call adapter" error rather than at compile time. I still need to check what `ApiCall` actually is, whether a typealias, our own class, or something wired through an adapter factory. Either way, the wrapper adds nothing the endpoint declarations need.

The fix I'm going with is to declare each method as returning `retrofit2.Call` with the same generic argument as before. Each method keeps its `TutorEnvelope<TutorBootstrapDto>`, `TutorEnvelope<TutorSettingsDto>`, `TutorEnvelope<TutorModeOpenDto>` or `TutorEnvelope<JsonObject>`. The response shapes the callers parse do not move. I also need to import `retrofit2.Call` next to the existing `retrofit2.http` imports. I'm not touching the annotations themselves. The `Cache-Control: no-cache` header on `fetchBootstrap`, the POST on `fetchFlag`, and the multipart part names all stay the same.

An alternative would be to keep `ApiCall` and make sure an adapter factory for it is registered everywhere these services are built. That would spread a project-specific contract across every Retrofit builder. Each new interface would silently depend on that registration too. Returning the standard type keeps each interface usable with a stock Retrofit instance and in tests.

This is not a one-file job. The same `ApiCall` return type appears in `AiTutorService` (Shadowing, scenario options and history), `SpeakApiService` and `IeltsApi`. Those should get the same treatment so the code base doesn't end up mixing two call types. Every call site that consumes these methods also needs a look. If `ApiCall` exposed helper methods or callbacks beyond what `Call` offers, callers using them must move to `enqueue` with a `Callback` or to `execute`. Where they relied on conversions `ApiCall` did, such as unwrapping the envelope or mapping errors, that logic has to live in the caller or a shared helper. After the sweep I should check whether `ApiCall` and any adapter factory for it are still referenced, and remove them only if nothing uses them.

Edge cases are mostly about what must not shift. The two multipart methods send nullable parts such as `heldMessageId`, `replyToMessageId`, `sessionId` and `messageId`. Retrofit omits null parts regardless of the return type, so their behaviour should be unchanged. `finishPronunciation` still takes an untyped `JsonObject` body. Endpoints that share a path, like the text and audio message sends, keep their separate declarations.

A test should build the interfaces with a plain Retrofit builder that has only the JSON converter and no custom call adapter. It should then invoke each method and confirm that no adapter error is thrown and that the result is a `Call`. Against a mock server, it should check the recorded request for a few representative methods. `fetchBootstrap` should be a GET with the `greeting` query and the no-cache header. `fetchFlag` should be a POST to the flag path. The audio send should carry the expected parts, with null ones absent. It should also check that a sample envelope body deserializes into the same DTO types as before.